The explore screen has no charts. It should show the YouTube Music charts page, with each shelf as a titled section listing its items, such as a row of top music videos. Today the charts cannot be fetched or shown there.

Today the YouTube object has browse, completeLibraryPages and browseItems, but nothing that names the explore or charts pages. The explore page is loaded ad hoc in loadLyrics, which splits albums from the other items inline. Charts can't reuse that path. completeLibraryPages flattens everything into one item list, so the shelf titles and grouping are lost. A charts page needs the grouping kept, so I build charts from the raw browse of "FEmusic_charts" with pageSections. That helper returns title and items for each music shelf or carousel. Each pair becomes a ChartSection inside a ChartsPage with a null first field. Sections that are neither kind are skipped.

I'm also adding explore() so the explore split has one home. loadLyrics can then call YouTube.explore().getOrNull() and behave as before. The callers still to wire up are ChartsViewModel, which reports failures and keeps the old page, and the explore screen's section lambdas. A test should pin three things: shelf titles are the runs joined, carousel items come from either renderer kind, and explore keeps albums separate from the rest.